The star info screen still pulls Lazy, LazyKt, Intrinsics and DefaultConstructorMarker from the project's own unnamed package instead of the Kotlin runtime. It should use the standard Kotlin types, like the sibling live, fund and home screens, so all screens share one consistent, well-understood set.

This file imports DefaultConstructorMarker, Intrinsics, Lazy and LazyKt from the unnamed package, next to real project classes such as FeedItem, HomeItemFactory, StarInfoPresenter and StarInfoView. Those four names match kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The live screen and the fund and home classes are moving to the same kotlin imports, so this file would become the odd one out. Because the simple names already match, I only need to repoint the imports. I probably don't need to touch the body, which likely holds a lazy field, null checks and a Companion constructor that takes the marker.

I keep the unnamed classes that are real project types. Before anyone deletes the unnamed copies, the remaining references across the project need a look. Callers of this file's Lazy field also need a look, because they must rely only on what kotlin.Lazy offers, such as getValue. A test should check that the screen still builds its lazily created object once, and that Companion construction still works.